NotificationDialogFragment carries leftover boilerplate. It has redundant casts on findViewById results and a variable that is declared as null and assigned later. This clutters the code and triggers lint warnings. We want it tidied so it reads cleanly, with no change in behaviour.

In newInstance, f is declared as null before the guard. The guard returns null when inAppData is null or is not a Notification.InApp, so the early null value is never used. I can declare and initialise the fragment at the point of construction, after the guard. Inside the dialog builder, webView, image and textDescription are cast explicitly from dialogView.findViewById. With the generic findViewById signature the target type is inferred, so those casts add nothing. This probably depends on the project compiling against a recent enough SDK, which is worth confirming. The rest stays as is: the textIntroContainer lookup already has no cast, and the null/instanceof check and the InApp cast on mNotificationData are kept.

This belongs with similar cleanups elsewhere, such as typing the JSON key iterator and simplifying a switch default. Behaviour should be identical. A test only needs to confirm that newInstance returns null for null or non-InApp input and returns a fragment otherwise, and that the dialog still inflates its views.